The order list adapter uses throwaway local names that make it harder to read than it should be. The inflated view for each goods row is called view1, and the value returned by getOrderStatusString is held in a variable named string. Neither name says what the thing is. I'd like these locals renamed so the code describes itself, in line with the naming cleanup going on across the order screens. Nothing should change in behaviour: the same rows get inflated, the same index tags are set, and the same status labels are returned for the same shipping_status codes.

In the loop that builds each order's goods rows, the adapter inflates R.layout.item_list_relative into a local called view1. It sets view1's tag to the goods index j, adds view1 to holder.layout_validate, and then looks up ig_goodsimg, tv_goodsname, tv_price, tv_spec, tv_price1 and tv_price2 through it. The name view1 suggests there is a view0 or another sibling somewhere, and there isn't. This is simply the view for one goods row, so I'll call it goodsView. That also fits the existing comment saying the tag stores the goods index within this order.

getOrderStatusString maps shipping_status to a label: "0", "1", "2", "3", "4" and "5" each map to a Chinese status string, and any other value leaves the empty default. The accumulator is named string, which only repeats its type. I'll rename it to label. I'm keeping the if/else-if chain as it is rather than turning it into a switch or a map. A different structure could easily drop the empty-string fallback for unknown codes. It could also look like a behaviour change around codes "1" and "4", which both return 已发货. That duplication stays exactly as it is; this pass is about names only.

Both renames are confined to a single method each, so nothing outside this file depends on them. I still need to check that the new names don't shadow anything already in scope. There must be no existing goodsView local or field in the binding method, and no label field that getOrderStatusString could collide with. The other order-related classes are getting similar treatment at the same time, for example orderId in place of orId in the list presenter. That work is independent, so this file doesn't need to change to match it.

Since nothing should change at runtime, the useful test compares behaviour before and after. getOrderStatusString should return the same label for each of "0" through "5", and an empty string for null or an unknown code. For the adapter, binding an order with several goods should still add one child to layout_validate per goods item that the loop doesn't skip with continue, and each child's tag should still equal its goods index j.